The drawing screen no longer builds against the reworked doodle library and dialog helper. The color type it imports has been renamed, and the confirm dialog's positive callback no longer takes dialog and button arguments. The screen needs updating so it compiles and behaves as before.

EditDrawActivity wraps the picked color in a DoodleColor before handing it to the PdfDoodleLayer. On the exit menu item it opens DialogUtils.showConfirmDialog with a lambda that takes (dialog, which) and finishes the activity. The doodle package has renamed its types, DoodleColor to ItemColor and TextDoodleItem to TextItem. showConfirmDialog now probably expects a parameterless callback, since EditAddTextActivity is moving to a () -> lambda in the same way. So this screen breaks on both the import and the callback.

The fix is a straight rename: import doodle.ItemColor and build new ItemColor(colorPicker.getSelectedColor()). The confirm callback becomes a no-argument lambda that still calls finish(), with null still passed for the cancel action. I am not adding compatibility aliases, because the text screen is already moving to the new names. DoodleMode and ShapeType imports stay as they are. A check should confirm that the layer still gets the selected color, shape, size and BRUSH pen, and that confirming the dialog closes the activity.